The cell-editor base classes (PDPAbstractTableLabelProvider, PDPContentProvider, PDPAbstractCellModifier) now belong to com.ibm.pdp.mdl.pacbase.widgets.celleditor, not com.ibm.pdp.widgets.ui.celleditor. The @see tags in the Data Element D-line label provider still point at the old package. They should point at the current one so Javadoc links resolve and readers find the right class.

DataElementDLineLabelProvider extends AbstractPacbaseTableLabelProvider. Two of its non-Javadoc comments cite the old package: the one on getColumnText and the one on getFirstColumnData. Both reference com.ibm.pdp.widgets.ui.celleditor.PDPAbstractTableLabelProvider. Other providers in the editors are moving their imports and references to com.ibm.pdp.mdl.pacbase.widgets.celleditor, so these two comments are now stale. They don't break compilation, since they are plain block comments, but they point readers at a package that no longer holds the class.

I only change the package prefix in both @see references. The method signatures, the bodies and the superclass stay the same. Retargeting to AbstractPacbaseTableLabelProvider would be an alternative, but keeping the same target class matches the treatment of DataStructureLSLineLabelProvider. The file's imports probably need a look in case any still name the old celleditor package. A grep across the project for com.ibm.pdp.widgets.ui.celleditor would confirm whether anything stale remains. No behavior changes, so no new test is needed; compiling is enough.